The shape-flags accessor on the shape interface has an opaque name, `aIy()`, so callers testing the child bit (2) or bits 0x40/0x80 are hard to read and review. It should be renamed to `getShapeFlags()` on the interface, every implementation and every caller. Behaviour must stay exactly the same.

Today `aIy()` is declared on interface `j`, documented as the shape record's flags. In `w` it reads `getFlags()` from the 0xF00A record via `ehW.Q`, and the doc comment there says that record is required. In `y` it looks up child -4086 and returns 0 when that child is missing. In `ag` it returns `eiw` unless that is -1 ("not set"), and otherwise delegates to `aKh()`. Callers include `w.A(RectF)`, the bounds logic in `w` and `y.aIg()` (which pick the child anchor when bit 2 is set), and `ah.aKp()`/`aKq()`, which test 0x40 and 0x80.

I am doing a straight rename rather than adding a new method that forwards to the old one. A forwarding method would leave two names for one value, and the overrides are spread across several classes. So the interface declaration, the overrides in `w`, `y` and `ag`, the delegation inside `ag`, every `aJC().aIy()` call and the doc comment in `w` that names the method all change together. Other implementers of `j` or `h` probably exist and still need a look, because anything left on the old name will no longer compile. The flag comments disagree: `j` calls 0x40/0x80 flips, while `ah` calls them hidden and locked. That is worth checking, but it is not part of this rename. A test should confirm that returned flags are unchanged for each implementation, including `y` returning 0 with no 0xF00A record and `ag` delegating when unset.